Two collection properties that hold the same elements are never treated as equal by `MCollectionProp.equals`, even when the contents match exactly. Equality should depend on the elements themselves, regardless of order, with duplicates counted. Comparison, lookup and change detection rely on this.

Right now `equals` compares `unorderedIterator()` against `p.unorderedIterator()` using the iterators' own `equals`. Iterators usually don't override `equals`, so this is almost certainly identity. Two separately created iterators will never match, and the method ends up returning false for any pair of collection props, including a prop compared with itself. The fix has to compare contents. Order can't matter, since the accessor is literally an unordered iterator.

I can't sort, because the elements may not be comparable. Copying both sides into `Set`s would collapse duplicates, so [a, a, b] would wrongly equal [a, b, b]. Instead I'll drain the other prop's iterator into an `ArrayList`. Then I walk my own elements and remove each one from that list, returning false on the first miss. At the end the list must be empty, which catches the case where the other side has extra elements. `List.remove(Object)` handles null elements. The cost is quadratic, which is acceptable for a property. A non-`MCollectionProp` argument still returns false.

Tests should cover: the same elements in a different order (equal), duplicates with different multiplicities (not equal), one side being a strict superset (not equal), and two empty props (equal).

I'll also check whether `hashCode` is overridden somewhere. If it is, it needs to agree with this content-based `equals`, for example by summing element hashes.